Two behaviours lack test coverage and could regress unnoticed. An admin may set the system avatar image folder in the registry using Windows-style backslashes, such as avatar\school\, and the avatar web directory should still come out as a forward-slash web path, /avatar/school/. Parsing a session id from a URL should also handle a URL that holds only the short prefix folder under /sessions, as well as the usual full path. Both cases need tests.

FileJobsTest already starts TestPlatform for file-system checks, such as confirming that the content system is off and local file storage is available. So it is the natural place for these tests. No production code changes here. I am pinning behaviour that the user file manager and SessionFolderUtil are expected to have, and if either test fails I will need to look at that code next.

For the avatar case I write the registry key system_avatar_setting.image_dir with the value avatar\school\ through SystemRegistryEntryDbPersister. Then I get the UserFileManager from FileSystemServiceFactory for User.DATA_TYPE and call getWebAvatarDirectory(false, false, null). I expect /avatar/school/, with a leading slash, forward slashes, and a trailing slash kept. The entry persists in the test database, so I delete it by key in a finally block. That stops the setting from leaking into other tests even when the assertion fails. I use the real registry rather than a mock because the conversion probably happens where the setting is read, and I want that path exercised.

For session parsing I keep the common case, /sessions/ab/ab12cd/x.txt yielding ab12cd, next to the edge case where the URL stops at /sessions/ab. There the expected result is ab, the prefix segment itself. The goal is that a short URL returns a value and does not throw or come back empty. This is a pure static call, so it needs no platform startup.